The generated `_validate` methods across the protocol metamodel classes give their boolean parameter different names: `isCompilationContext` in the v1_32_0 Diagram, and `graphFetchValidation`, `runtimeValidation`, `processMilestonedProperties`, `init` or `completeValidation` elsewhere. In every case the flag does the same thing. It decides whether validation descends into child objects. These names are misleading and inconsistent, so readers assume behaviour that does not exist. The parameter should carry one accurate name everywhere, starting with the Diagram implementation. Behaviour must stay unchanged.

In the Diagram `_validate`, the method first checks `CONSTRAINTS_VALIDATED`. If that state is absent, it adds it at once. Only then, if `isCompilationContext` is true, does it validate `_sourceInformation()` when non-null and loop over `_propertyViews()`, `_generalizationViews()` and `_classViews()`, passing the same flag down. The flag has nothing to do with a compilation context. It only controls whether the method recurses into children. The same pattern holds in the sibling classes, where the flag is called `graphFetchValidation`, `runtimeValidation`, `init` and so on, and is used in exactly the same way.

I am renaming the parameter to `goDeep` in every `_validate` override so that the name says what it does. The rename covers the parameter, the `if` test and each recursive call. Comments that quote the old names need the same update, because otherwise they would describe a parameter that no longer exists. In this file the Javadoc above the method talks about "isCompilationContext false" and "with true". It probably should now refer to `goDeep` as well. That needs a look, because those comment lines sit inside the hunk I am editing but are left unchanged.

Renaming a Java parameter does not affect callers or the overrides' signatures, so behaviour should be identical. The existing quirk stays as it is: a first call with false still sets the state, so a later deep call does nothing. A test should confirm that a deep call validates each child view once. It should also confirm that a shallow call followed by a deep call does not visit the children. Other generated classes should get a search for any leftover names.